In the radio player activity, the color field is named `defaultColor`, but it always holds the theme's accent color. It is resolved in onCreate through AppUtils.getAccentColor and then passed to AppUtils.getAppName when the share text falls back to "listening to <app name>". The name suggests a hard-coded fallback, which misleads readers. The field should be named after what it holds, consistently across the sibling radio activities. Behavior must stay exactly the same.

Right now the package-private int `defaultColor` starts at -1. In onCreate, after the recycler view is set up, it is filled from AppUtils.getAccentColor(this) only if it is still -1. It is read in two share paths. In each, when the formatted track label or share text is empty, it becomes getString(R.string.listening_to, AppUtils.getAppName(this, defaultColor)). So the value is never a generic default. It is the accent color, and the comment above the check has to explain that mismatch. I'll rename the field to `accentColor` and update the declaration, the -1 guard, the assignment, and both getAppName calls. The comment then reads naturally.

I'm keeping the -1 sentinel and the guard as they are. The field is package-private, so something may probably set it before onCreate, and dropping the guard would overwrite that value. The other radio activities get the same rename. Some of them use `appAccentColor`, which is fine as long as each file is internally consistent. Because the field is not private, I still need to search the package for outside references to `defaultColor` on this class, since any would break the build. A test should confirm two things. First, that the empty-label share fallback still produces the listening_to string with the app name. Second, that a value preset before onCreate survives and is not replaced by the accent color.